Each paint layer currently repaints the background and flushes pending model updates before drawing. That makes painting depend on layout state and repeats the work on every layer. Painting should only draw the current model. The viewport should provide the background, and layout should happen when the model changes. The paint calls should also match the renamed controller API.

Right now paintComponent checks document.controller.isDrawable() and calls paintBackground on every layer. It then flushes any pending update via hasPendingUpdate and flushUpdate, and only after that switches on the layer. So layout work runs from inside painting, and it runs once per layer. The result is that a paint pass can mutate layout, and the order in which layers paint starts to matter. I want the layout to be done when the model changes, through DocumentView.onModelChange, so that every layer just draws what is already laid out. The background belongs to the viewport, so the panels stop painting it.

I'm also following the controller renames. paintHighlights becomes paintHighlight and paintText becomes paint. This goes with the layout renames elsewhere, such as drawSubtree becoming layout and layoutExpanded becoming relayout. I still need to check that onModelChange actually lays out before any repaint is scheduled, and that the viewport really fills the background. Otherwise stale content or artifacts could show. A test should pin that after a model change, every layer draws the updated layout without a flush step inside paint.